The favorites screen sets up its list's item animator with calls to an unclearly named single-letter method `a(...)`, which probably does not resolve against the support library's item animator API. The goal is to turn off change animations and give changes zero duration by calling the proper public methods, so the screen builds and items don't flicker when they update.

In the setup where `mRecyclerView` gets looked up, the code casts the item animator to `SimpleItemAnimator` and calls `a(false)`, then calls `a(0L)` on the plain animator. It is unclear what `a` refers to, and I doubt either overload exists on those classes. From the arguments, the intent is clear: a boolean false to stop change animations, and a long zero for the change duration. The public `SimpleItemAnimator` and `ItemAnimator` methods for this are `setSupportsChangeAnimations(false)` and `setChangeDuration(0L)`, so I'll call those directly and leave the rest alone.

The cast assumes `getItemAnimator()` returns a `SimpleItemAnimator`. That holds for the default animator, but I should probably check that `LRecyclerView` doesn't swap in a different one or set it to null. The staggered two-column layout and the cover-based item heights set in `parseJson` don't change. To test, open the favorites screen, trigger an item update, and confirm the cell redraws without a crossfade or flicker.